Some private helper names in the Dahua video plugin's Android code are inconsistently capitalized: sendErrorResultBacktoIonic in DahuaVideo and initSurFace in VideoActivity. They are hard to read and search for. Rename them to standard camelCase without changing what the plugin does.

DahuaVideo has a private method, sendErrorResultBacktoIonic, that sends an ERROR-status event back to the web layer and keeps the callback open. In this file it is called at least from the argument-parsing path, when deviceId and token cannot be read from args. The lowercase "to" sets it apart from its success counterpart and from normal camelCase, so I rename it to sendErrorResultBackToIonic. I also update every call site in the class; any call in this file that I miss breaks the build. VideoActivity has the same problem with initSurFace, which onConfigurationChanged calls, so I rename it to initSurface at its definition and that call site.

Both methods are private, so callers outside their own classes should be unaffected. I still need to search the whole project for the old names, including reflection or string references. No test covers names, so a clean compile plus one error-path run that still delivers the ERROR event is enough.